The fragment navigation classes are written against support-library types with opaque single-letter names, such as BaseFragment extending `m` and BaseActivity extending `q`. This makes the navigation code hard to read and maintain. They should use the ordinary, readable support-library API names, with navigation behaviour unchanged.

Right now BaseFragment imports android.support.v4.a.m and extends it. What that type is isn't clear from its name. Across the package, the fragment manager is typed `w`, the back-stack listener implements `x`, and transactions are `ai`. Calls like a(), b(), c() and d() hide what they do. I'm moving everything to the named support API: Fragment, FragmentManager, FragmentManager.OnBackStackChangedListener, FragmentTransaction and AppCompatActivity.

This file only needs the import and superclass switched to android.support.v4.app.Fragment. Its fields and handler logic stay as they are. The rename has to land together with the other files in the package. BaseActivity's fragmentStack holds BaseFragment instances and casts the results of getFragment and findFragmentById to BaseFragment. So BaseFragment must be a real Fragment subclass, or those casts and the saved-state loop stop compiling.

A test should confirm that push, pop and state save/restore still rebuild the stack by index.